Clean up two small blemishes in the keyboard-height tracking. An initial assignment writes the height as "00" instead of 0, and the keyboard-hidden branch resets the height with a doubled semicolon. Neither changes behavior, but both read like mistakes and distract reviewers.

In the initialization routine, after initHeight is set from computeUsableHeight() and checkKeyboardStatusChanged is cleared, keyboardHeight is assigned the literal 00. In Java a leading zero makes an octal literal. Its value is still zero, but it looks like a typo or a half-edited number and invites someone to "fix" it to something else. In the hide branch of the layout-resize logic, keyboardHeight is reset with "0;;". The stray semicolon is an empty statement the compiler accepts. It is still noise right before ret is set false and KeyboardSupportNativeOnKeyboardHide is called.

I will rewrite both as a plain 0 with a single semicolon and leave the logging, the native calls and the control flow untouched. Since both forms already evaluate to zero, runtime behavior does not change. No new test is needed beyond confirming the class compiles and the hide path still reports a height of zero. Separately, I am replacing the instance-style access to AUDIO_SERVICE in the voice code with Context.AUDIO_SERVICE.